When one instance of this dynamic-parameter interceptor handles several requests at the same time, one request's URL can overwrite another's. Requests can then carry the wrong query parameters or end up at the wrong URL. Concurrent requests through a shared interceptor must each keep their own URL and parameters.

Right now intercept() stores request.url() in the instance field httpUrl, then calls dynamic() to build the TreeMap of params. The non-body branch later rebuilds the URL from that same field. OkHttp runs interceptors concurrently on one instance, so a second request can overwrite httpUrl between those steps. The first request's query parameters then get appended to the second request's URL, and dynamic() may compute params from the wrong URL.

Subclasses probably read httpUrl inside dynamic(), so I can't stop using the field without changing that contract. Instead I set httpUrl and call dynamic() together inside synchronized (this), which keeps each call paired with its own URL. For the query-string path I build from request.url() rather than the field, so the lock only has to cover the dynamic() step, not the whole chain.proceed(). A test should fire parallel GETs with different URLs through one interceptor and check that each outgoing URL matches its original with only its own params appended.